When a PDF is shared into the print screen, it gets copied to a file with no PDF extension before it goes to the Canon renderer. The renderer then treats the PDF as a JPEG, so PDF jobs print wrongly. PDFs shared this way should print as PDFs.

Today copyToFile opens the Uri through the content resolver and writes it into a fixed file, "print.file", under getExternalFilesDir(null). The absolute path is what gets passed on. Each call overwrites the previous copy, and any I/O failure returns null. The Canon renderer tells a PDF from a JPEG by the ".pdf" suffix. A copy named "print.file" carries no such hint, so a PDF gets handled as an image. The simplest fix is to pick the file name from the Uri's MIME type. If getContentResolver().getType(uri) is exactly "application/pdf", I write to "print.pdf". Otherwise I keep "print.file". Nothing changes for images, and there is still one fixed file per kind.

For edge cases, getType can return null. Comparing against the constant string first avoids a null dereference, and a null type falls back to "print.file". A PDF whose provider reports a different type will still be misread. I accept that for now rather than sniffing the file's bytes.

There are now two possible output files, so a stale "print.pdf" may sit beside "print.file". That is harmless, because the returned path always points at the fresh copy. I also update the doc comment to mention the ".pdf" name. A test should check that an "application/pdf" Uri gives a path ending in "print.pdf", and that other types and a null type give "print.file".